The activity code is cluttered with needless qualifiers, like `setOPActivity.this.` on its own methods and a fully qualified `android.os.Environment.MEDIA_MOUNTED` where `Environment` is already used. I want these tidied so the code reads plainly. Behaviour must stay exactly the same.

In `fromResToStorage`, the asset stream comes from `setOPActivity.this.getAssets()`. In `getStoragePaths`, the fallback directory comes from `setOPActivity.this.getCacheDir()`, and the mount check compares against `android.os.Environment.MEDIA_MOUNTED`, even though the same expression already calls `Environment.getExternalStorageState()` unqualified. None of these calls sits inside an anonymous class or lambda, so the outer-instance qualifier adds nothing. `setOPActivity` extends `Activity`, so plain `getAssets()` and `getCacheDir()` resolve to the same instance methods. `Environment` is clearly in scope, so the short constant name refers to the same field. The same kind of cleanup goes into the related activity file: `initAds()` loses its class qualifier, and a raw `0` becomes `View.VISIBLE`.

I am keeping this to pure simplification. I am not restructuring the `available()`/`readFully` logic or the storage-path fallback. Before compiling, I should check that no subclass overrides these methods in a way that qualified calls would change. A test should confirm that the asset copy still succeeds and that the storage path still falls back to the cache directory when external storage isn't mounted.